Picking a very large file for upload currently reads the whole file into memory before any size check runs. This wastes memory and can crash the app on huge videos. Reading should stop once the file is known to exceed the 100 MiB upload ceiling, and such a file should be treated like an unreadable one.

In MediaUploadTask the bytes are loaded with contentResolver.openInputStream(uri)?.use { it.readBytes() }, which pulls the entire stream into a ByteArray with no upper bound. The size policy only applies afterward: the comment says videos pass through unchanged up to 100 MiB (104,857,600 bytes). So a multi-gigabyte file is fully buffered before the code can reject it, and that allocation alone can exhaust the heap. I want the read itself to enforce the ceiling. I'll write a small helper that copies in 8 KB chunks into a ByteArrayOutputStream, keeps a running total, and returns null as soon as the total goes over the limit. Returning null reuses the existing `rawBytes == null || rawBytes.isEmpty()` early return, so no other control flow changes.

The comparison is strictly greater than, so a file of exactly 100L * 1024L * 1024L bytes is still accepted, matching "up to 100 MiB". I'm not relying on a reported content length, because providers may not supply one or may report it wrongly. Images go through the same cap. That is probably fine, but it is worth confirming that no image path expects larger input. Tests should cover a stream of exactly the limit, one byte over (expect null), an empty stream (expect an empty array), and a stream that returns short reads.